The name field on the username screen declares its modifier with the project's own UiModifier type, while the code around it passes and stores the standard Compose Modifier. These should all use Compose's Modifier so that callers can hand in ordinary modifiers without casting through an unrelated type.

ProfileScreens.TaskEditorScaffold currently takes a ui.UiModifier as its first parameter. Its caller in FieldItemContent builds the modifier from a Compose layout helper, then casts the result to ui.UiModifier just to satisfy that signature. OnboardingDialogContent stores the modifier as a plain Object and casts it back to UiModifier when it restarts type 1. Nearby composables such as textInput, HighlightedText, ExpandableCard, DialogContent and TitledTextContent are moving to androidx.compose.ui.Modifier, so UiModifier is the odd type out. I will change the parameter type to Modifier, swap the UiModifier import for androidx.compose.ui.Modifier, and leave the rest of the body as it is.

Widening UiModifier or adding an adapter would keep the casts in place, so changing the type directly is cleaner. Callers have to change with it: the cast in FieldItemContent, and the constructor, doc comments and type-1 cast in OnboardingDialogContent. Any other callers of TaskEditorScaffold, or other places that still use UiModifier, still need a look. A test should compose the name field through FieldItemContent and through the type-1 restart path, and check that neither throws a ClassCastException.